The business-history inquiries fragment in the IM profile screen no longer compiles against the rest of the project. The inquiry model classes, BusinessHistoryInquiry and BusinessHistoryInquiryList, now live under com.alibaba.hermes.im.sdk.pojo, and the shared business-history base fragment has changed in a way the subclasses must follow. The quotations fragment and the inquiry adapter are in the same position. I want these screens building again with exactly the same behaviour: the same empty text, adapter, fetch, list handling and item-click navigation. This matters because the seller profile's history tabs cannot ship until they compile.

Today FragmentBusinessHistoryInquiries imports BusinessHistoryInquiry and BusinessHistoryInquiryList from android.alibaba.hermes.im.sdk.pojo. It also has an explicit import of com.alibaba.hermes.im.profile.fragment.FragmentBusinessHistoryBase, and it declares its overrides as protected: setNoItemText, createRecyclerViewAdapter, realFetchData, showDataList and onItemClicked. The model classes are now found under com.alibaba.hermes.im.sdk.pojo, so those two imports no longer resolve. The BusinessHistoryInquiriesAdapter, which the fragment creates, carries the same stale import.

The protected overrides are the other failure. Java will not let an override narrow visibility. The base class probably declares these hooks as public now, possibly because it is written in a language whose default visibility is public, so each override has to become public. I am choosing to widen the subclasses rather than go back and make the base protected. The base is shared by at least the inquiries and quotations fragments, and following its current contract keeps the change local. The explicit FragmentBusinessHistoryBase import is to be dropped from both fragments. I still need to confirm that the base then resolves from the fragment's own package, because without the import that is the only place the compiler will look for it.

Behaviour has to stay the same. realFetchData still returns null when mSellerMemberId is empty, and showDataList treats that null as no rows and shows the empty view. showDataList still clears mLoading and calls dismisLoadingControl before anything else, and only a non-empty result marks the data loaded and touches the list. onItemClicked still trusts that onItemClick has already bounds-checked the position. It casts the row to BusinessHistoryInquiry and routes through jumpToPageInquirySublist with secTradeId, tradeId and secTradeId. None of that logic changes; only imports and modifiers do.

The same edits go into FragmentBusinessHistoryQuotations: drop the base import and make its five overrides public. The adapter's import moves to the new package as well. It is worth checking other users of the old pojo package. A test should pin down that both fragments build, and that an empty seller id produces the empty inquiry text. It should also confirm that a click on an inquiry row still opens the sublist with the same ids in the same order.